In the list-of-values popup, paging through results or searching rebuilds all column headers on every load. Any header state the user has set, such as a column they resized, is probably thrown away each time, and the header row is needlessly redrawn. The headers should be created once and stay as they are while the user pages or searches, since the columns never change.

Today the loading method computes the row range from activePage and pageSize and calls select with the search text. It then clears listhead's children and builds a new Listheader for every label, applying columnWidth where one is given. The query is fixed for the controller, so the labels are the same on every page. Clearing and rebuilding therefore creates new header components for no reason. That probably discards client-side header state, such as user widths, and causes a visible redraw. My fix is to stop clearing the headers and start the loop at the current number of header children. The first load creates them all, and later loads add none. This keeps the existing loop and the width logic. I prefer it to a separate "headers built" flag, because the child count already records that state. It also copes with a first load that produced fewer labels than a later one.

One edge case is a later load returning fewer labels than there are headers. The extra headers would stay, but with a fixed query that should not happen. While I'm here, I'll replace the two null-to-empty-string ternaries, in pick and in the cell loop, with Objects.toString(value, ""). The behaviour stays the same.

A test should go to a second page and check two things. The header count still equals the label count, and the header components are the same instances as after the first load. It should also check that null values still show as empty cells.